The store registration and owner registration screens use field names that say the wrong thing about what the fields hold. The byte arrays for the uploaded documents are called paths, so they are easy to confuse with the real file-path strings next to them. A field for one chosen district is called `districts`. The id of the last state in the response is called `mshopid`. The chosen state is `shop_State`. I want these fields renamed to match their contents, with the same names in both fragments. Nothing the user sees or that is sent to the server should change.

In StoreInfoFragment there are two sets of document fields. `gstFilepath`, `licenceFilepath`, `pancardFilepath` and `bankFilepath` are strings. `gst_path`, `bank_path`, `pancard_path` and `licence_path` are `byte[]`. A reader who sees `gst_path` next to `gstFilepath` will expect both to hold a location, but one holds file contents. The same problem is worse in OwnerInfoFragment: `aadharfilePath` (bytes) and `aadharFilePath` (string) differ only in the case of one letter, and `profilePath` sits next to `profileFilePath`. I'll rename the arrays to `gst_bytes`, `bank_bytes`, `pancard_bytes` and `licence_bytes` here, and to `aadharBytes` and `profileBytes` in the owner fragment. Each name then says it holds bytes, and in the owner fragment the two aadhar fields are clearly different.

The location fields mislead in a different way. `districts` is plural, but the district spinner's `onItemSelected` writes a single `districtname.get(position)` into it. `shop_State` is set from `shopstate_name.get(position)` when a state is picked. Both are then passed to `setDistrict` and `setState` when the store or owner info is built. `selectedDistrict` and `selectedState` describe that role exactly.

`mshopid` has nothing to do with a shop. It is overwritten on every pass of the loop over `shopstateList`, so after the loop it holds the id of the last state in the response. The existing comment already says this. I'll call it `lastStateId`. I considered a name that suggests the chosen state's id, but that would describe what the field perhaps should hold rather than what it does hold. The goal is for the name to tell the truth. Whether anything depends on this value is something I still need to check separately; the rename does not change it.

Both fragments declare the same state, district and state-id fields, so I'll rename them the same way in both. Someone comparing the two screens should see matching names. In OwnerInfoFragment the local `shopTypeArrayAdapter` actually holds the state list, so I'll rename it to `stateAdapter` while I'm there. Its comment that mentions `mshopid` needs updating to match.

The edge cases are about finding every use. These are private fields, so the compiler will flag any reference I miss. I still need to search each file for every read and write of the byte arrays, because only some of those uses are near the declarations. The `Log.d` calls in `onActivityResult` concatenate the arrays, so they need the new names too. Renaming does not change what they print.

Strings and placeholder handling stay the same. Position 0 still clears the district spinner, and the values sent to the server are unchanged. So there is no new behaviour to test. What a check should confirm is that both fragments still compile. It should also confirm that after picking a state and district, the built `StoreInfo` or owner info object still carries those spinner selections through `setState` and `setDistrict`. Finally, document selection and submission should work exactly as they did before.